Exception handlers across the codebase report caught exceptions through an unclear helper, `a_2.b(...)`, which is imported from `com.google.a.a.a.a.a`. This adds a dependency that is hard to read and maintain. The handlers should report exceptions in the standard, self-explanatory way, and that opaque dependency should go away.

In `LetoWebViewClient`, the method that serves a local file as a `WebResourceResponse` catches `FileNotFoundException`. It passes the exception to `a_2.b(e)` and returns null. The name `a_2.b` says nothing about what it does, so a reader cannot tell how the error is handled. Keeping it also keeps the odd `com.google.a.a.a.a.a.a_2` import alive. I want a call whose meaning is obvious and that needs no extra dependency. `e.printStackTrace()` does that, and it matches the plain stack-trace reporting the helper is probably doing.

The same call appears in many classes, among them `YikeModule`, `UploadQueue`, `DownloadQueue`, `AdViewClient`, `TopGameModule` and `RewardInteract`. Each one needs the same swap and the import dropped, so the helper can later be removed. Control flow must stay the same: the null return here, and the callbacks with result code 1 or the fail messages elsewhere. A test should check that a missing file still produces null from this method and does not throw.